Several module test classes each keep their own private copy of small helpers, such as reading the message text of the latest alert dialog. The copies drift apart and clutter the tests. ClubGasTest should use the common `mensagemDoAlerta` from `AmbienteDeTeste`, as other modules' tests already do. Its "no fuelling history" scenario must still check that the alert is actually on screen.

ClubGasTest has a private static `mensagemDoAlerta()`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, asserts that the dialog `isShowing()`, and returns the text of `android.R.id.message` through `texto`. `AmbienteDeTeste` already offers a `mensagemDoAlerta`, which RastreamentoGenericoTest imports statically. So I can delete the private copy and add the static import next to `dispor`, `posicionarGps`, `telaIniciadaAgora` and `texto`. The same cleanup is going into FaleConoscoTest, OficinasTest and RastreamentoGenericoTest, which move to shared helpers such as `texto`, `textos`, `responderDialogo`, `modulo` and `ultimaRequisicao`.

The shared version probably doesn't assert that the dialog is showing; I still need to confirm that. I don't want the history test to quietly lose that check, and I'd rather not put a visibility assertion into a helper that every module uses. So at the call site in the empty-history scenario I assert `ShadowDialog.getLatestDialog().isShowing()` right before comparing the message to "Nenhum abastecimento encontrado.". That keeps the test as strict as before: the alert must be visible and must carry that exact text. `ShadowDialog` stays in use. I should check whether the `AlertDialog` import is still referenced anywhere else in the class, and drop it if not. No production code changes. The existing assertions are what pin down the behaviour, so running the ClubGas tests is the verification.